The child lock in front of the settings page's time manager is tested only in isolation. The test builds its own frame around the lock view and counts internal event codes, so it never shows what a parent actually sees. Nobody checks that a wrong answer keeps the time manager hidden, or that Back or five idle minutes really take the user off the page. The settings page test also gets past the lock by writing the units digit straight into a result field. The lock should be tested on the real settings page, answered the way a parent types on its keyboard.

Today ParentLockTest starts plugins through InitHelper and builds a SingleActivity. It wraps a ParentLockView in a FocusManagerLayout, binds a ParentLockViewManager to it and records every event the manager reports. The assertions are on those numbers: nothing for a wrong answer and 256 for the right one, 512 for Back, and 512 again after hiding, reshowing and idling five minutes. None of this says what the manager's owner does with those events. A 512 proves nothing about whether the user leaves the settings page, and a 256 does not show that the time manager appears. The frame is also my own guess at how the page nests the lock, so it can drift from the real layout without the test noticing.

I want the test to go through the app the way the settings page test already does. It starts the ContentServer once for the class and opens the route with link type 100046 and value "time_manager" through RouteOpener.openPastLicence. Then it checks the visible state. "Locked" means the parent_lock_manager_view is shown and user_center_time_manager_root_view is not. "Left" means PageManager's top record is no longer the one that was on top when the page opened. I use assertNotSame and assertSame on the record rather than on anything about the lock, because leaving the page is the outcome a user notices.

The right-answer case belongs with the settings page test, since passing the lock is only its first step. There, passChildLock sets parent_lock_keyboard_single_result to the product's units digit, which skips the keyboard entirely. I change it to click the keyboard's keys for the tens and units digits, mapping 0 to the tenth key. ParentLockTest then keeps only the failure paths. It types a wrong tens digit with the right units digit, then the right tens digit with a wrong units digit, and expects the page to stay locked each time. That pins down that both digits are checked, not just the last one. Both tests read the question by splitting on runs of non-digits. This is sturdier than the old split on " x " and " = ?", whose " = ?" is read as a regular expression rather than as literal text.

For the timeout, I idle the main looper four minutes and expect the same top record. Then I idle one more minute and expect the page to be gone, with the time manager still hidden. The split pins the limit from both sides, so a timer that fires early fails the test as well as one that never fires. Back is sent as both a down and an up event through the activity's dispatchKeyEvent, because the real page may act on either edge.

One edge case remains. Wrong digits are made with a wrap modulo ten, so a tens digit of 9 becomes 0 and goes to the tenth key, which the key mapping handles. The old test asserted that the product is at least ten; the new code always types two digits. If the lock can ever ask a question with a one-digit product, a leading 0 would be typed, and how the lock treats that still needs a look.

The back test opens the route twice in one test. RouteOpener.start currently logs the device out on every start, so each open begins a new device login. I drop that logout, so the device logs in once per process, or first after an exit. Otherwise a login that lands late could probably change the user id that records are kept under, partway through a test. I will update the start comment to say so.